The permission request in MainActivity builds its "must not contain null or empty values" error message through an unclear helper, com.google.android.material.datepicker.f_2. That helper is also used for URL and HTML joins elsewhere in the app. These shared string joins should live under a readable app-owned name so callers are understandable, with the produced strings unchanged.

In the permission loop, an empty entry in permissions throws an IllegalArgumentException. Its message is built by f_2.f, which takes a StringBuilder that already holds "Permission request for permissions ", then the Arrays.toString output, then " must not contain null or empty values". Other callers go through the same class. DayDetailFragment and HistoryFragment use f_2.a to build the muffinlabs date URL, and CalendarAdapter uses f_2.d to concatenate three holiday segments. The opaque name, sitting in a material datepicker package, tells a reader nothing. So I'm gathering these joins into one small app.holidays class, StringJoins, with append, joinMonthDay and concat, and importing it here.

append must just chain the two strings onto the builder and return toString, so the exception message stays byte-for-byte identical. All the other callers and imports move over together, and I still need to check whether anything else references f_2. A test should pin down that an empty permission string produces exactly the old message text.